The billing listener fields on the settings fragment carry misleading names: bluetoothListener handles SKU details, permissionListener handles the upgrade click, and roleListener and contactsListener handle acknowledgement and owned-purchase queries. Reading the billing flow is confusing. They should be named for what they actually do, with no change in behaviour.

Today BillingSetupListener passes fr.bluetoothListener to querySkuDetailsAsync and fr.permissionListener to CallSettings.bindUpgradePreference. The names point at Bluetooth, permissions, roles and contacts, yet every one of these fields is a PurchaseResultListener or PreferenceClickListener tied to billing. Someone tracing the purchase path has to keep a private mapping in their head. I want to rename the fields in CallSettingsFragment to skuDetailsListener, upgradeClickListener, acknowledgeListener and ownedPurchasesListener, and then update every reference. purchaseListener already says what it does, so I leave it alone.

This is a pure rename. The instances, their constructor arguments and the order of calls stay the same. One thing stays as it is: the upgrade preference is still bound right after the SKU query is sent, so flowParams may still be unset, and the existing comment already says so. Other places that use these fields also need updating, at least PurchaseResultListener's acknowledgePurchase and queryPurchasesAsync calls. I should still search the project for any other users of the old names. While I'm in the fragment, renaming validateNumberField to validateTimeoutField fits the same goal. A build that compiles shows nothing was missed. Existing billing-flow behaviour should not change.